Signing out from the personal pages today only wipes the stored token and user info. The rest of the app is not told about the sign-out, and the current screen stays open. Signing out should clear the session, let the other screens react to being signed out, and close the screen it was started from.

Today TokenHelper has clearTokenInfo, which blanks PARTY_USER_INFO, AUTHORIZATION and REFRESH_TOKEN in SPUtils, and that is all it does. A screen that signs out has to clear the token itself, post any event itself and finish itself. Nothing makes those three steps happen together, so screens can drift apart, and a screen that only clears storage leaves the other screens showing a signed-in state.

I'll put one loginOut(activity) on TokenHelper. It calls clearTokenInfo, posts PowerLoginEvent(false) on the default EventBus, and finishes the given activity. The token is cleared before the event goes out, so any subscriber that reads the token sees it empty. The settings screen's sign-out should probably call this. Subscribers of PowerLoginEvent need a look to confirm they treat false as signed out. A test should check three things after sign-out: the stored token is empty, a PowerLoginEvent with false was posted, and the activity isFinishing.